The room's mute notice is out of step with the rest of the room page. The container that tells a user they have been muted in a voice room still uses the old container callbacks, the old IM message type and unclearly named span-builder calls. The other room containers and the room's message flow now use the current base container and the conversation message type. The mute notice should keep working the same way: a type-175 room message for the current user opens the bottom-sheet dialog with the end time in its own colour. Otherwise muted users get no notice.

DisableMsgContainer extends BaseContainer but overrides initData and getContainerId. It reads the activity through a Kotlin property, and it receives room messages through onAboutMsgNotify and isSupportMsg, typed as MessageInfo1, with the payload on msgInfoBean. The other room containers are now written against a base that exposes initView, getLayoutId and getActivity(). The message type they expect lives in the IM conversation package, and it carries the voice-room payload as voiceRoomMsgInfoBean. This container needs to match that base, or it no longer overrides anything real.

The fix is mainly a rename of hooks, not a rewrite. initData becomes initView, still empty. getContainerId becomes getLayoutId and still returns 0, because this container draws nothing of its own and only shows a dialog. createViewModel keeps asking ILiveModuleService for the shared room model, now passing getActivity(). For messages, onAboutMsgNotify becomes onMessage, isSupportMsg becomes onInterceptMessage, and isRegisterMsg becomes isMessageEnabled, which still returns true so the container keeps receiving messages. I could wrap the old signatures in an adapter, but the newly written containers all override the base directly, so this one should too. The span-building calls Code, w and f have unclear names. I switch them to append, setForegroundColor and create, keeping the two colours #CFDEFF and #FFD34D and the bracketed end time on its own line.

One oddity needs attention. The old isSupportMsg calls super.onAboutMsgNotify, so asking whether a message is supported also runs the base's notify path. In the new hook I call super.onInterceptMessage instead, so the intercept check only intercepts. The rules stay the same: a null message or a null voiceRoomMsgInfoBean is not intercepted (false), and anything else is intercepted only when vcType equals 175. onMessage returns early on a null bean before touching the dialog. The uid check against IUserModule's userId stays unchanged. Whatever dispatches messages to containers probably needs to call the new hook names; I need to check that dispatcher and the other callers.

A test should cover these cases. A type-175 message for the current user opens the dialog, and its text holds the lead line and the bracketed end time. A message with another vcType, or a null message or bean, is not intercepted. A 175 message for a different user does not open the dialog for this user. The container's isMessageEnabled must stay true, or none of this is reached.